On the multi-item detail screen, collecting the user's selected materials can crash the activity. If the detail request has not returned yet, or it returns without a material list, the selection logic dereferences missing data. This can happen when the confirm action runs too early. The screen should then report no selection instead of crashing. When the data is present, selection should behave exactly as it does today.

`getSelMaterials` loops over `this.data.getMaterialList()` and calls it on every iteration and again for each selected entry. It reads `CAMultiListAdapter.getIsSelected()` by index. `data` is only assigned inside the success branch of the network callback, so it is null until the response arrives. Calling the method before then, for example from the confirm button, throws a NullPointerException. So does a response whose `result` has a null material list.

I'll keep the material list in a field, `allMaterials`, filled in the same place `data` is set. `getSelMaterials` will return an empty list early when either `data` or `allMaterials` is null, and otherwise iterate the field. Guarding only `data` would still fail on a null list, so I check both. Callers that act on the returned list probably need a look, to see how they handle an empty selection. The index-based lookup into `getIsSelected()` stays as it is. It assumes the adapter's selection map has an entry for every index. Tests should cover three cases: a call before the response returns an empty list, a response with a null material list returns an empty list, and with loaded data only the flagged indices come back, in order.